The supply detail screen sends the driver's position mixed up. When the driver grabs an order, including the automatic retry after returning to this screen, latitude and longitude arrive at the server swapped. The scan-to-confirm-loading request also sends them under each other's keys. The server therefore records the wrong position for both actions. Separately, when a driver who has not passed review tries to grab an order, the dialog's button opens the add-driver page instead of the authentication page. It should take them to authentication.

Right now the grab-order path only sends a request when both `AppSettings.getLatitude` and `AppSettings.getlongitude` are non-zero. It then calls `s10024` with longitude first and latitude second. A comment explains this by saying `s40080` takes latitude first while `s10024` takes longitude first. The retry in `onActivityResult` for resultCode 4 repeats the same longitude-first order. In `ParamsService`, both scan_load_car builders take a `latitude` and a `longitude` argument but store `latitude` under `EQ_lon` and `longitude` under `EQ_lat`. So even the call that passes arguments in the right order ends up with swapped keys.

I don't want to keep the inconsistency and document it; that is how it went wrong. I'd rather every call site pass latitude then longitude and have each builder map its arguments to the matching keys. So I fix the key mapping in both scan_load_car builders. I reorder the `s10024` arguments at both call sites, the grab-order click and the retry in `onActivityResult`, and drop the comment that described the old split. I still need to check that the body of `s10024` declares latitude before longitude and maps them to the right keys. Otherwise reordering the callers would just move the bug. The non-zero guard and its toast stay as they are.

The unverified-driver dialog currently starts `Ac_AddDriver` with the order id and request code 2. I point it at `Ac_Authentication` and keep the extra and request code. I should also look at how the result from that screen is handled. A test should build both the grab-order and scan-load requests with distinct latitude and longitude values and assert that `EQ_lat` carries the latitude and `EQ_lon` the longitude.